The score card samples no longer compile against the current card API. HDLScoreCard now takes its data through a parameter named properties, and ScoreCardProperties now uses title, rewards and activityTypeName instead of the old score-specific names. The sample holder object also has an awkward backtick-quoted name containing a dollar sign. Update the samples so previews build and stay consistent with the other card samples.

The sample object for the score card holds three lambdas. firstContent is empty and renders nothing. secondContent and thirdContent each build an HDLScoreCard with a fixed 80.dp width and the EDUCATIONAL score type. They still pass scoreCardProperties, scoreTitle, scoreUnit and scoreIconUrl, and those names no longer match the card's API. Cards across this package are being moved to a shared vocabulary. The composable parameter becomes properties, and the fields get shorter, more semantic names such as title and rewards. So the score samples need the same treatment, or they break the build.

I map the arguments directly. scoreTitle becomes title, scoreUnit becomes rewards, and scoreIconUrl becomes activityTypeName. score, scoreType and modifier keep their names. All values stay as they are, including the empty strings. I also rename the object to ComposableSingletonsHDLScoreCardKt. The sibling objects are being renamed the same way, which drops the backticks and the dollar sign. Any preview that references the old object name needs updating, and I'll grep for the remaining references. A useful check is that the score card previews compile and render the two non-empty samples at 80.dp.